Deleting an outsourced-company staff member flags only the staff record as deleted. The linked OS company stays live, so it can still be found by its code and still appears in the active-company listings. When such a staff record is deleted, its company should be retired along with it. Orphaned companies should stop appearing wherever companies are looked up or offered for selection.

Today deleteStaffOsCompany in StaffServiceImpl looks up the staff row, sets deleted, updatedUser and updatedDate, and calls staffDao.saveOrUpdate. Its Javadoc says outright that no OsCompany is touched. Since OS companies hang off a staff record through getOsCompany, deleting the staff leaves the company active. I'll give the attached OsCompany, when it isn't null, the same treatment: deleted flag, updating user and timestamp. A staff row without a company must keep working. I'm relying on the staff-to-company cascade to persist the company through the same saveOrUpdate instead of calling the company DAO separately. That keeps both flags in one save, but the mapping still needs a check to confirm the cascade really covers updates. The Javadoc also has to be corrected.

For the test, the existing scenario in StaffServiceTest already creates a staff member with a company. I'll extend it to delete that staff as "hr.lead". It should then assert that getStaffByStaffCode returns null, that getOsCompanyByOsCompanyCode returns null, and that no entry in listAllActive carries the saved company's id. To reuse the service I'll pull osCompanyService into a local. The deletion check in OsCompanyServiceTest covers only the staff-side null, which now lives in the new test, so I'll drop it there, along with its unused assertNull import.